The image viewer test in ProfileTest launches the pager from the application context. Real callers of the pager are screens, and the app targets SDK 28. The test should launch it the same way real callers do, so that it still checks that the chosen image, the second of two, is shown as "2/2".

Today imageViewerShowsTheChosenImageOfTheList calls ImagePagerActivity.startImagePagerActivity with RuntimeEnvironment.getApplication(). It then reads the started intent from the application's shadow. That is not how the app uses it, because every caller is an activity. On SDK 28, starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is probably rejected by the framework. So the test either passes only because Robolectric is lenient here, or it hides what a real launch does. I could add the new-task flag inside startImagePagerActivity, but that changes production behaviour just to suit the test.

Instead I build a plain host Activity with Robolectric.buildActivity(Activity.class).setup() and pass it as the context. I then take the next started intent from shadowOf(host) rather than from the application, since the host is now the one that records the launch. The rest stays as it is. The intent drives a built ImagePagerActivity, and with index 1 of two URLs the title_nums text must read "2/2". Activity probably needs an import.